The app's Java package root is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The item binding classes still cast to and accept model types under the old package. They need to point at the renamed classes so the project compiles and binds correctly.

ItemMoreClanContentBindingImpl's setVariable accepts only variable id 2. It casts the incoming object to com.dalvenor.vitalij.tanksapi...ContentMoreClanModel and hands it to setItem, which just stores it in mItem. Once the model classes live under com.dalvenor.drarira.tanksapi, both the cast and the setItem parameter type refer to a type that no longer exists. The class stops compiling, and the setItem override probably no longer matches the abstract signature in ItemMoreClanContentBinding. The fix is to rewrite the fully qualified name in both places and change nothing else. The id check, the false return for other ids, and setItem's bare assignment all stay as they are.

The same rename has to reach every sibling binding: color scale, session, clan position, cvodka filter, stronghold, the statistics-history items, and probably others. Any generated base class or layout variable type should be checked too. A build with no remaining vitalij references, plus a setVariable(2, model) round trip returning true, would pin this down.